The statistics screen lists the total of all payment means and then each non-cash mean, but cash takes no line at all. The cash count and amount, and what it breaks down into, go missing. The screen should show cash the same way the printed report does.

Today, in the payments block of StatisticActivity, I add a line for the overall total. Then addLines runs over the "payments" and "credit_payments" arrays. The payments statistics object also carries a "cash" object with a quantity, a total and a "subs" array, and nothing reads it, so cash never reaches the list. Cash is a separate object rather than an entry in those arrays, so I can't just pass it to addLines. I build its line by hand: the quantity, then the upper-cased cash label, then amount(cash, "total"). After it come indented "whose" lines, one per sub, each with the sub's name and total.

Edge cases: "cash" may be absent, so optJSONObject must be null-checked. "subs" may also be absent or empty, so the loop guards against null. A test should feed one cash payment and one card payment. It should check that the rows read "1 CASH 9.50€" and "1 Card 20.00€", with the cash label in upper case and the amounts formatted by Tools.roundDecimals.